The callback that reacts to strategy-detail network results calls helper methods on StrategyDetailsActivity whose names do not say what they do, so the code is hard to follow. The worst case is the expired-account path: the name and the nearby comment say it shows an expired dialog, but it probably fetches the user's buy state again. The helpers need names that describe their real work, and the comments need to match, so that future changes to the auto-trade flow do not rest on a misreading. Runtime behaviour should stay the same.

Today the handler switches on the request code. Code 1 passes the JSON to applyDetail and code 2 passes it to applyStatus. Code 5 hands the AccountInfo to handleAccount. It then checks info.isValid() and compares System.currentTimeMillis() against endTime * 1000L, since endTime is in seconds. If the account passes, it calls startAutoTrade. If not, it calls activity.showLoading(false) and then showExpiredDialog. Code 6 loads buy info into TradeAccount and calls startAutoTrade. As I read the activity, these names mislead. The "expired dialog" branch probably issues the request whose result comes back as code 6. The comment says the opposite, and that is the part most likely to confuse the next reader.

The fix is to rename the helpers after what they do: showStrategyDetail, showRunningState, saveAccountInfo, handleAccountInfo and requestUserStatus. I will also rewrite the comment to say that a failing account has its buy state fetched again through request 6 before auto trade starts. I am keeping the control flow exactly as it is. The <= boundary stays, so an account whose end time equals the current millisecond still counts as valid. showLoading(false) still runs only on the failing branch.

The rename has to reach every caller. The dialog listeners use resetDialogState, updateAutoTradeState, validateInput and saveStrategy, so they change in the same pass. I still need to check that the new name for the auto-trade toggle fits both the on and the off listener. A test should check the dispatch on code 5: a valid, unexpired account calls handleAccountInfo, while an invalid or expired one hides loading and calls requestUserStatus. It should also check that code 6 loads buy info and then calls handleAccountInfo.